When a player disconnects, their pending teleport requests and cached TPA settings stay in memory. Other players can still see or act on requests involving someone who has left, and the stale state accumulates. Leaving the server should clear everything the mod holds for that player.

Right now the mod initializer registers the commands and an end-of-server-tick callback that handles request timeouts, and nothing else. Nothing reacts to a player leaving. A request to or from a departed player therefore lives until the timeout fires, if it ever does, and any per-player settings cached in TPACommand are never dropped. I could rely on the tick handler to notice offline players. That would mean a lookup on every tick, though, and it still would not clear settings. Hooking Fabric's ServerPlayConnectionEvents.DISCONNECT is direct, and it runs once per departure.

The callback passes the handler's player field (field_14140, whose name is unclear but which is the player on the connection) and the server to TPACommand.cleanupDisconnectedPlayer. That method needs a look in TPACommand. It has to remove requests where the player is either sender or target, clear their cached settings, and possibly notify the other party. A test should pin down that after a disconnect, /tpaccept from the former target finds no request, and that a rejoining player starts with fresh state.